Several fragments in the SIM registration app, the failed-individuals list among them, call the support library through short, meaningless names. These include `k()`, `m()`, `a(Bundle)`, `x()`, `recyclerView.a(...)` and the class `ak`, in place of the documented Fragment and RecyclerView API. The code is hard to read and hard to review. It may also break when built against the support library. Put these fragments back on the standard, documented calls, with no change in behaviour.

The failed-individuals fragment builds its LinearLayoutManager from `k()`. It guards the divider on `m() != null`, creates an `ak` with `m()` and orientation 1, and attaches it with `recyclerView.a(...)`. Its lifecycle overrides are `a(Bundle)` and `x()`, and `x()` unbinds ButterKnife. Going by how they are used, these names clearly stand for the context getter, the activity getter, onCreate, onDestroyView, addItemDecoration and DividerItemDecoration. The sibling fragments use the same short names. The business-numbers one uses `r_()`/`s_()` where this one uses `x()`, so the mapping differs from file to file and has to be read from each file's own context. Another fragment already mixes a real `DividerItemDecoration` with `recyclerView.a`, which shows the names aren't applied consistently.

In this fragment I swap each call for its plain equivalent: `getContext()`, `getActivity()`, `onCreate`, `onDestroyView`, `addItemDecoration` and `DividerItemDecoration`. I leave the logic alone, including the null guard on the activity and the literal orientation 1. Unbinding has to stay in onDestroyView, since the bound views are invalid after that point. I apply the same mapping to the related fragments, such as the business list, the business numbers and edit-phones screens, and the number viewer. Some of those also use `a(int)` for getString, `d()` for notifyDataSetChanged and a renamed MaterialDialog import. Success is simply that the project compiles. A quick UI check should confirm the list shows its dividers and that views unbind when the view is destroyed.